The composite disposable container in app.disposable2 is built on the app's own Disposable type and error reporter. So it can't hold standard RxJava disposables or be used where RxJava expects one. It should work with RxJava's Disposable and report errors through RxJava's normal error path.

Right now CompositeDisposable and its container interface implement app.disposable.Disposable. When a member's dispose() throws during bulk disposal, the exception goes to ErrorReporter.report, gets collected into a list, and is rethrown afterwards. A single error goes through ExceptionHelper.d, and several become a CompositeException. Because of the app-specific type, anything handed in from RxJava subscriptions has to be adapted. The plan is to switch both files in this package to io.reactivex.disposables.Disposable and send dispose failures to RxJavaPlugins.onError. That keeps error handling consistent with the rest of the reactive stack and avoids keeping our own Disposable in parallel.

The single-error path moves to ExceptionHelper.wrapOrThrow, which probably means the same rethrow-or-wrap behaviour under its readable name. The per-item onError call stays, so each error is still reported before it is rethrown. Callers that pass app.disposable.Disposable into this package will need a look. Tests should pin down three things: one failing member rethrows that error, several failing members produce a CompositeException, and the remaining members are still disposed.